DividerItem and its sibling Groupie item classes override BindableItem methods under unclear one-letter names (l, E, B). Readers cannot tell which method supplies the layout, creates the view binding, or binds data. The overrides should use Groupie's descriptive method names.

Right now DividerItem overrides three BindableItem methods. l() returns R.layout.constraint_icon_label. E(View) builds a ConstraintIconLabelBinding through bind(view), with null checks. B(ViewBinding, int) casts the binding and hands it to bindView. These names say nothing about which callback each one is. The same pattern appears in HeaderItem, ToggleItem, ButtonItem and the exchange-detail delegates, so I want one consistent rename across all of them: getLayout, initializeViewBinding and bind. Those are the names Groupie's viewbinding BindableItem uses. Adding new wrapper methods would keep the cryptic overrides around, so renaming the overrides themselves is cleaner.

Only the names change. Return types, parameters, the binding casts and the bindView delegation stay the same. Every override keeps its @Override annotation, so the compiler will reject any name that doesn't match a superclass method. I still need to check that the BindableItem these classes extend declares exactly those names and that nothing else calls the old ones. A test should pin down that getLayout returns the expected layout and that bind reaches bindView with the cast binding and position.